Opening a video in the frame list crashes when the file has no width or height metadata. Such videos should still open, and the frame size should come from the first decoded frame, as the existing fallback already intends.

Right now the adapter's setup hands `retriever.extractMetadata(18)` and `(19)` straight to `Integer.valueOf`. When the retriever has no value for those keys it returns null. `Integer.valueOf(null)` then throws a NumberFormatException, so the code never reaches the check that falls back to `getFrameAtTime()`. That fallback only runs when `videoWidth` or `videoHeight` is not positive, so a missing value should become 0 and the existing branch will take over.

I'll check for null before parsing and use 0 when the value is missing. This keeps the fallback doing its job, with no new try/catch and no change to its condition. A non-numeric string would still throw, and this fix doesn't cover that case. If `getFrameAtTime()` also returns null, both sizes stay 0, so I should probably look at how the rest of the adapter handles a zero size. A test should use a source with no dimension metadata and confirm the adapter is built and takes its size from the first frame.